The advanced reading-settings bottom sheet does not build as it stands. It sets its dialog style and formats the word-spacing and letter-spacing labels with bare numeric resource IDs. Those numbers are not tied to anything in the project and can point at the wrong resource or none at all. It also uses a text-alignment type it never imports, attaches a show listener under a name that does not fit, and feeds its sync step a list of the wrong type. The sheet should compile, open with its intended style, and label spacing values correctly.

Right now `AdvancedConfigBottomSheet` calls `setStyle(STYLE_NORMAL, 2132082999)` and passes 2132019927 and 2132019918 straight to `getString` for the spacing labels. A literal integer only matches a resource by accident of a particular build, so these need to go through the generated `R` class. That means importing `br.com.brisarix.goldebooks.R` and using `R.style.style_2132082999`, `R.string.string_2132019927` and `R.string.string_2132019918`. The names are unclear, but I keep them because they are what the resources are declared as. The label formatting stays as it is: two decimal places, `RoundingMode.HALF_UP`, `toPlainString()`.

The alignment buttons call `setAlignment(TextAlignment.START)`, but nothing named `TextAlignment` is in scope. Readium's `org.readium.r2.navigator.preferences.TextAlign` is the type meant. I import it under the alias `TextAlignment` so the existing call sites keep reading the same.

The show listener passed in `onViewCreated` is `BottomSheetShowListener(this)`. The reading-mode sheet now uses a distinctly named variant, `BottomSheetShowListener6`, so for this sheet I switch to `BottomSheetShowListener2`, which takes the fragment. I still need to check that its constructor accepts this fragment type.

The list handed to the alignment click handlers comes from `fonts.getChapterList()`, and `syncApply` takes `List<Int>`. The source I actually want is `fonts.eventParameters()`, which probably yields string pairs, so `syncApply` changes to `List<Pair<String, String>>`. The local name `chapterIds` and the skip logic stay. Per its doc comment, a list with zero or one entry sends nothing, and any later entry equal to the first is skipped too. With pairs, "equal" now means both strings match, so a pair with the same key but a different value is no longer skipped. Any other caller of `syncApply` needs a look, since its element type changes.

A test should check that the sheet opens with the named style. It should check that the spacing labels round to two places, half-up. It should also check that `syncApply` sends nothing for an empty or single-entry list and skips later pairs equal to the first.